The packet prefix is defined several times in the shared config under different names, and the frame decoder's prefix buffer has a hard-coded size of 15. These can drift apart silently. Every codec, link and the decoder should use one prefix definition, so that building and parsing always agree.

IntegerCodec takes its prefix from DefaultConfig.prefixBytes. decode uses the prefix's size as its starting index, and buildQuery copies prefixBytes into a frame of prefix size plus 5. The other codecs read the same prefixBytes, but the links and the decoder do not. RcLink uses framePrefixBytes, RcLink2 uses headerBytes, and FrameDecoder matches against vendorPrefixCodes. PacketHeader allocates a fixed 15-byte buffer. If any of these definitions differs in content or length from the others, outgoing frames and reply parsing disagree. The header offset points at the wrong byte, or the decoder's window no longer fits.

I am collapsing them into one DefaultConfig.packetPrefix and sizing PacketHeader.prefix from it. I am only renaming references, not changing offsets or behaviour. A short response still makes IntegerCodec.decode return 0. The old constants probably become unused, and I still need to check for other callers before dropping them. A test should pin down two things. A built query must begin with exactly the prefix and have prefix size plus 5 bytes. FrameDecoder must recognise a frame whose prefix length matches the single definition.